Toast calls across the app's async tasks, fragments and adapters pass a bare 0 as the duration to ToastCustom.makeText. The value is correct but unreadable. Each call should state its duration through the standard Android constant, so readers and lint can tell that short toasts are intended.

In InformationDataTask the two error paths post a Runnable to mHandler that shows a ToastCustom. One uses the server message, the other the generic Rm.string.text_98. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour does not change. Writing the named constant documents the intent and keeps the call consistent with the platform API. I am not adding a project-level constant or a makeShort wrapper in ToastCustom. Either would spread a second vocabulary for the same thing, and ToastCustom's signature probably already mirrors Toast's.

This file needs an import of android.widget.Toast. The same substitution goes into the other tasks, fragments and adapters that call ToastCustom with 0, including the overload that takes a string resource. Any call that meant a long toast should use LENGTH_LONG, and I still need to check for such calls rather than assume there are none. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.